The big-odds screen talks to its filter screens (league, odds company, handicap, time window) through hand-typed extra keys, and it reacts to the filter popup's menu choices through bare position numbers 1 to 6. If a filter screen renames a key or the popup reorders its entries, this fragment silently stops receiving selections or runs the wrong action, with no compile error. I want the fragment tied to the keys and action identifiers owned by those screens and the popup, so a mismatch fails at build time. Behaviour must stay exactly as it is today.

Today the fragment builds intents for FilterLeagueActivity, FilterOddsActivity and FilterHandicapActivity with literal keys such as "odds_url_prefix", "select_all_league", "type", "select_odds_company", "request_url" and "selected_handicap". In onActivityResult it reads the results back with the same literals, plus "select_item" for the time screen. The popup callback onActionSelected switches on raw integers: 1 opens the league filter, 2 the company filter, 5 the handicap filter, 3 and 4 set order type 1 and 2, and 6 opens the time filter through FilterTimeActivity.newIntent. Nothing in this class links those numbers or strings to the code that defines their meaning.

That is the root of the fragility. Each key is written in two places, one in the activity that reads or writes it and one here, and a typo or rename on either side compiles fine and just yields a null extra. The time case is a good illustration: a missing item quietly keeps the previous lastMin, so a broken key there would go unnoticed. The integers are worse, since they depend on the order OddsFilterPopupWindow assigns to its entries.

I intend to make the fragment reference public constants on the owning classes: the extra keys on each filter activity and the action identifiers on OddsFilterPopupWindow. Because no other file is touched, those constants have to exist already. Before relying on them I need to look at each one and confirm its value equals the literal it replaces, in particular that the popup's league, odds, sort-time, sort-league, handicap and time actions map to 1, 2, 3, 4, 5 and 6 respectively, and that the odds activity's type key and the handicap activity's type key both resolve to "type". The action identifiers must also be compile-time constants, or they cannot be used as case labels. I prefer owner-side constants over declaring private copies in this fragment, since private copies would just move the duplication rather than remove it.

The values passed in stay the same: "an" or "ou" depending on pagerTitle's selected position, ApiUrls.AppOddsFindChangeOddsSearchUrl as the request URL, oddsUrlPrefix for the league screen, and the current filter lists only when non-null. The result handling continues to reset the page to 1 and reload, and joinIds still feeds setLeagueId, setCid and setPanId. The time screen was already launched through its own factory method, so only the result key changes there.

Edge cases are limited because semantics do not change. The one risk is a constant whose value differs from the old literal; a different key would mean the filter screen no longer sees the preselection, or the fragment no longer sees the result. Duplicate values among the popup action constants would break compilation of the switch, which is actually a useful guard. I should also check whether other fragments or activities use the same literals and could adopt the same constants later, though that is outside this change.

For testing, I would pin the round trip: launching each filter action produces an intent targeting the right activity with the expected extras, and feeding back a result intent built with the owner's key updates the request's league id, company id, handicap id or lastMin and reloads from page 1. A test driving onActionSelected with each popup action identifier should confirm sort actions set order type 1 and 2 respectively.